The compass direction for a target directly above or below the origin, with the same x and z, comes out as south. It should read north like the other zero-offset default, so players aren't pointed the wrong way when the target is straight up or down.

Compass.of computes dx and dz and takes the bearing from atan2(dx, -dz). When both offsets are exactly zero, dx is +0.0 but negating a +0.0 dz gives -0.0. atan2(+0.0, -0.0) returns pi rather than 0, so the bearing becomes 180. The index is floorMod(round(bearing / 45), 8), which selects the fifth entry of POINTS instead of the first. Any nonzero dz, or any nonzero dx with zero dz, already gives the right answer, so only the exact "no horizontal offset" case is wrong.

I could special-case dx == 0 && dz == 0 before calling atan2, but writing 0.0D - dz gives the same result for every nonzero dz and gives +0.0 when dz is zero. That fixes the sign at its source with no extra branch. I'll leave a comment saying why it isn't just -dz, so nobody simplifies it back. A test should check that equal x and z give the north entry, and that the four cardinal directions and one diagonal still map as before.